PlanTrackActivity and many sibling classes declare their loggers with the unclear types org.c.b_2 and org.c.c.a. Their logging should use the standard SLF4J Logger and LoggerFactory, so the code is readable and works with ordinary SLF4J logging setups, the same across the codebase.

Right now PlanTrackActivity imports org.c.b_2 and builds its static LOG with the fully qualified call org.c.c.a(PlanTrackActivity.class). Neither name says what it is, and the same pattern repeats across the UI, helper and preference classes. I want LOG typed as org.slf4j.Logger and built with LoggerFactory.getLogger(PlanTrackActivity.class). I keep the class-based logger name, as ExtractResourceActivity and EULAView keep their string names.

The existing code invites a fully qualified org.slf4j.LoggerFactory call. I use a plain LoggerFactory instead, like AccountHelper, ConfigHelper and DetailsActivity do. That means this file needs an org.slf4j.LoggerFactory import near the top, and I have to confirm it is there. I also need to check that every LOG call in the activity uses a method SLF4J's Logger has, and that no org.c import is left anywhere. The test is simply that the module compiles and that LOG reports under PlanTrackActivity's class name.